Server-driven jump links (banners, pushes, menu entries) can send users to many in-app destinations, but not to the video feed of recommended and watched videos. Operations want to link straight to that feed, so the client should recognise a jump type for it and open the feed.

JumpInfo enumerates each jump target as an int constant. The Javadoc above them maps every number to its destination, and the list currently ends at 25, TYPE_WELFARE_TIPS. The navigator switches on these constants, so a link with an unknown type simply has no case to land on. I'll add TYPE_VIDEO_LIST as the next value, 26, following the sequential numbering, and extend the doc comment to say that 26 is the video feed. The feed takes no param or jump_title, so the comment doesn't list any.

The other half goes in AppNavigator. It needs a case for TYPE_VIDEO_LIST that calls a new openVideoList(), which starts VideoListActivity with no extras. That activity probably already exists, but I still need to check. The value 26 has to match whatever number the server sends. A test should pin down that a JumpInfo with type 26 opens VideoListActivity and that type 25 still opens welfare tips.